In UpdateActivity, the local variable holding the update link from EXTRA_UPDATE is named getLink. That reads like a method call and hides what the value is. It should get a name that describes the value, with no change in behaviour: the update button still opens the link or shows the failure toast.

In onCreate, UpdateActivity reads EXTRA_UPDATE into a local String called getLink. The update button's click listener checks that it is neither null nor the literal text "null". If the check passes it calls openLink, and otherwise it shows the "failed to open update link." toast. The name looks like a getter and is easy to misread next to getIntent().getStringExtra. I am renaming it to updateLink, which says what it holds. This is part of a wider pass that replaces unclear names with descriptive ones in the other classes.

The variable is local and captured by the anonymous OnClickListener, so the rename touches only this method. The null and "null" check, the openLink call and the toast text stay exactly as they are. No test should need to change. If one exists, it should still check that a real link opens and that a missing extra or the text "null" shows the toast.